After a card issue order is confirmed with the OTP code, the card screen still shows stale account data. It does not show the newly ordered plastic card or the charge for it. The card account should be refreshed once the order succeeds, so users see the current state without reloading by hand.

Right now `CardIssueConfirmationPresenter` submits the order with `useCase.submitOrder(code)`. On `Result.Success` it calls `onCodeConfirmed()` and then, inside the `z_2.o` block (the name is unclear, but it wraps the UI call), `viewState.flashPinSuccess()`. Nothing tells the rest of the app that the account changed. The card screen probably keeps its cached account, so the new plastic and the charge never appear.

The home page already reloads the card account when it gets a `HomePage` event on `EventBus`. I want to reuse that refresh rather than reach into a repository from this presenter or add another refresh path. I'll post `HomePage(1)` right after `onCodeConfirmed()`, and only on success, so a failed order triggers no reload. I still need to check that index 1 is the page whose handler reloads the card account. A test should confirm the event is posted once on success and not at all on error.